On the change-phone screen, if requesting a verification code fails, either with a server error or a network error, the "get code" button stays unclickable and the user cannot retry without leaving the screen. Leaving the screen can also let pending handler work run after the activity is destroyed. Both should be fixed.

The code-request callback has two failure paths. onFault parses the error into a CodeBean and toasts its message. onNetError does nothing. Neither path touches mGetCode, so the button stays disabled after a failed request. It was probably made unclickable when the request started, and the countdown probably only re-enables it on success. I'll call mGetCode.setClickable(true) at the top of both failure callbacks. In onFault it goes before the Gson parse, so the button recovers even if the error body is malformed and parsing throws.

Separately, myHandler probably drives the countdown with delayed messages. Those can fire after onDestroy and touch views that are already torn down. Calling removeCallbacksAndMessages(null) in onDestroy clears all of them at once, with no need to track each message.

A test should check three things:
- after a server fault, the button is tappable again;
- after a network error, the button is tappable again;
- after destroying the activity mid-countdown, no handler callback runs.